Node types across the transform code are referred to by bare integers such as 165 for the document reference header, 166 for a document reference, 150 for a struct, 172 and 174 for representations, and 240 for a database. Readers have to rely on comments, or on memory, to know what each number means. A mistyped number would still compile and would fail only at runtime. I want every such reference to name its type so the intent is obvious at the call site. This must be purely a readability fix. Lookups, node creation, and export/import version tags must behave exactly as they do now.

In TransformMainNodeImpl, the document-reference methods all fetch their header with getHeader(165). These are addDocRef, getDocRef, the method that builds the fresh list of references, the single-reference delete, and removeNonIoDocRefs. addDocRef also creates the reference through getRuntime().getType(166).createNode() and casts the result to DocRefNode. The only thing tying those numbers to their meaning is comments like "165 is the document reference header" and "requires node type 166". Numbers like these are scattered through the codebase. EditorApi uses 150, 162, 190, 220 and 210. DatabaseNodeImpl uses 174, 172, 167 and 240. TestSuiteFilter uses 266, and DocRefNodeImpl exports under 166. Keeping them consistent depends on people copying the right digits.

I am putting named constants in one shared place, a NodeTypeNumbers holder in com.valtano.transform, and replacing each literal with the matching name. The other option would be per-class constants, such as a private DOCREF_HEADER field in this class. That would still leave DocRefNodeImpl and this class each carrying its own copy of 166. A single holder gives every caller one definition to share. Each constant must keep the exact value it replaces: DOCREF_HEADER is 165 and DOCREF is 166. Otherwise lookups break, and exported files no longer match on import, because exportVersion and importVersion key on these numbers. DocRefNodeImpl's getDocTypeString switch also moves from 1 and 2 to INPUT and OUTPUT, which have to resolve to those same values.

Nothing else changes. The missing-header handling stays as it is: Util.impossible in addDocRef and getDocRef, an empty list from the listing method, and an early return in removeNonIoDocRefs. The delete method still iterates docHeader without a null check, and I am keeping this refactor purely mechanical. The other files that reference these numbers need the same substitution, and those outside com.valtano.transform also need the new import. I should also search for any remaining literal uses of these numbers and check the ones I find.

For tests, I want a check that each constant equals its former literal, 165, 166, 150 and so on. I also want a round trip that exports and re-imports a DocRefNode and a database node, and an add, get, list and delete cycle on document references that confirms behaviour is unchanged.